The business-component record for TD_EST always puts its internal state into both XML and JSON output. Mode, Initialized and every _Z and _N field are emitted even when the caller asks for output without state. Because of this, consumers get bookkeeping fields they did not request, and the caller's include-state choice has no effect. When state is not requested, the output should carry only the business fields. When it is requested, the output should stay exactly as it is now. The sibling records TD_CON, TD_FIL and TD_END need the same behaviour.

Right now writexml for SdtTD_EST_BCBCTD_EST writes the business fields, then Mode, Initialized, the _Z set and the _N set, then closes the element with writeEndElement. Each element is followed by its namespace check that may add an xmlns attribute. tojson(includeState) works the same way: it adds the TD_EST_* business properties and then the state properties. Neither method looks at its flag. sIncludeState and includeState are already parameters, so callers already say what they want, and the serializer ignores it.

The state fields sit in one contiguous run at the end of both methods, right before the element is closed in XML and right before the return in JSON. That lets me wrap that whole run in a single conditional on the flag, rather than gate each field or build a separate state-free writer. The namespace-attribute checks that follow each state element go inside the block with their element, so no stray xmlns attribute gets attached to the last business field. writeEndElement stays outside the block so the record is always closed. I also need to update the doc comment, which currently says every field is written on each call.

Order matters because readxml consumes the output in one pass, in the same fixed order. Leaving out the state elements only removes a trailing run, and the business fields keep their order. Still, I should check that readxml stops cleanly when the element ends after the last business field instead of expecting Mode next. I also need to check what value callers normally pass for the flag. Any caller that passes false today and depends on seeing Mode or the _Z values will lose them. The same edit goes into SdtTD_CON_BCBCTD_CON, SdtTD_FIL_BCBCTD_FIL and SdtTD_END_BCBCTD_END, including the writexml comments of TD_CON and TD_FIL and the tojson comment of TD_END, so all four records behave the same.

For tests, serialize a populated record with the flag false and assert that no Mode, Initialized, *_Z or *_N element or property appears, while every business field does. With the flag true, the output should be identical to today's, including the xmlns attributes. A round trip of the false output through readxml should rebuild the business fields without error.